In the press-and-hold step button, the code's names say the opposite of what happens. The "-" button (style 0) steps the value down, but its touch listener, press flag and release routine are all named for incrementing, and the "+" button has the reverse. The constructor also reads XML attributes by bare index numbers and uses raw colour literals. This makes the class hard to read and easy to break. I want the names to match what each path does, and attributes read by name. What the button does for users must not change.

The class works today, but its naming is inverted. `incrementTouchListener` is installed for style 0. It sets `incrementing` and sends message 0, and message 0 calls `decrement()`. `decrement()` then calls `releaseIncrement()` when it stops at the minimum. `releaseIncrement()` clears `incrementing` and removes message 0. The style-1 path is the mirror image: it is named "decrement", yet it sends message 1 and ends in `increment()`. The doc comments already describe the real behaviour ("A press sends message 0, which calls decrement()"). So the logic holds together, but anyone reading the code by its names draws the wrong conclusion.

I could swap which listener `setStyleProperty` installs and leave everything else alone. That would not help: the listener called "increment" would still drive message 0 and `decrement()`. Instead I rename the whole chain as one set. Each flag, listener and release routine gets swapped with its opposite, and every reference follows. In the end, `decrementing`, `decrementTouchListener` and `releaseDecrement` belong to style 0, message 0 and `decrement()`. Their "increment" counterparts belong to style 1, message 1 and `increment()`. The handler checks have to follow the rename as well. Message 0 reschedules while `decrementing` is set and message 1 while `incrementing` is set. Message 2 used to test `decrementing` first and send message 1, so it now tests `incrementing` first and still sends message 1. The comment above it must say the same. Each renamed listener has to keep sending the same message number it sends now. That is the easiest detail to get wrong.

The constructor reads `obtainStyledAttributes` by position, and only a comment maps the positions: 0 max, 1 min, 2 style, 3 text, 4 colour, 5 size. I want it to use the generated `R.styleable.ButtonValueView_*` constants. For that, the project's styleable declaration has to define `maxValue`, `minValue`, `styleProperty`, `text`, `textColor` and `textSize` under `ButtonValueView`, and the import has to change to the app's `R`. I still need to look at the attrs resource and the layouts that use this view, so that the names and formats line up with what the old indices pointed to. Once the named constants are in place, the index comment is no longer needed. I also want a plain name for the `atst` parameter. The `0xFF000000` literals become `Color.BLACK`, which is the same value. I leave alone the call order where max is set before min, and the queued message 3 at the end of the constructor, because the comments describe both as deliberate.

Some things need checking so the behaviour stays the same. `onDetachedFromWindow` resets both directions in two blocks. After the rename, the first block clears `decrementing` and removes message 0, and the second clears `incrementing` and removes message 1, so each block still clears the flag that matches its message. `setValue` shows the number while either flag is set, so changing the order of that check does nothing. The release routine called when `increment()` stops at the maximum has to be the one that removes message 1.

Other code does not seem to reach these private members, but I will search the project to be sure. Callers should only notice the attribute names in XML.

A test should check what the user sees. A style 0 press lowers the value and a style 1 press raises it. Holding the button steps once, waits about 1000 ms, and then repeats quickly. The repeat stops at the minimum or maximum when wrap-around is off. Releasing brings the label back after the delay. A view inflated from XML picks up the text, colour, size, max, min and style it was given.